After the app process is killed and started again, a user who had logged in is treated as logged out. The in-memory user id in UserHelper stays at its default until something sets it. On startup the app should restore the user saved on the device, so people are not asked to log in again after a restart. This should be covered by a test.

Right now the application's onCreate sets up configuration such as the debug flag and the channel in AppConfig. As far as this test class checks, it does nothing to bring back the logged-in user. UserHelper.USERID therefore probably stays at whatever the previous process state left, or at a sentinel value, until the login flow runs again. The user info is persisted through UserInfoStore into SharedPreferences, so startup only needs to read it and push the id back into UserHelper. The startup code itself lives elsewhere, and I need to make sure onCreate does this restore.

The test should pin down the round trip. Save a UserInfoEntity with id 42, reset UserHelper.USERID to -1 so a leftover value cannot make it pass, call app.onCreate(), and assert USERID is 42. Because it writes real preferences and a static field, it has to clean up afterwards: clear the UserInfoStore.PREFERENCES file and set USERID back to -1. Otherwise the other start tests in this class could be affected. It is still worth checking how startup behaves when nothing has been stored.